TemplateLoadHelper's singleton is being exposed as a Kotlin property, so the `getInstance()` call style no longer fits it. Callers in the template manager and the rest of the canvas runtime should reach the shared instance through the idiomatic property form. Template info fetching and preloading must behave exactly as before, on both the main-thread and background paths.

TemplateManagerImpl reaches the shared loader through `TemplateLoadHelper.getInstance().safeFetchTemplateInfo(...)` in four places across two paths. The first is the yoga-json check: on the main looper thread it fetches inside `ThreadUtil.runAsync` and logs an error when `checkFileComplete` is set and info is null. Off the main thread it fetches inline and also sets `fileIsComplete = false` on failure. The second is the preload path, which fetches synchronously for `DslPreloadStrategy.SYNC` and via `runAsync` for `ASYNC`. The helper's accessor is becoming a Kotlin property, so every call site should use `TemplateLoadHelper.instance`. I could leave a JVM-style getter in place for compatibility, but that keeps two spellings alive in a codebase that is already moving other accessors to properties (`canvasContext.removeCanvasNode`, `componentTree.rootComponent`). A clean switch is clearer.

The edit is purely syntactic. Arguments stay the same, including the always-null second parameter. Threading, the null checks and the logging stay untouched too. The same rename has to land in DslRenderTask, the preload managers, the tracker, the list adapter, the debug manager and the small fetch-lambda classes. I still need to check that any Java callers use whatever accessor the property exposes. A test should pin down that SYNC preload populates template info before returning. It should also confirm that a missing yoga.json still marks `fileIsComplete` false on a worker thread.